In the survey map screen's click handler, the branch that starts a task-type-4 survey keeps the heritage value in a local variable called `metaDesc`. The value is really a heritage identifier read from `KEY_LAST_SELECT_ERITAGE` or derived from the user's level. That name misleads anyone reading or changing this path. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

The handler first reads `KEY_LAST_SELECT_ERITAGE`. If that is empty, it falls back to `Heritage.getNameByLevel` using `KEY_USER_TYPE` and `KEY_USER_HERITAGE`. If the result is null, it requests the heritage list and shows a retry toast. Otherwise it passes the value to `SurveyActivity.startWithTaskType(this, …, 4, true)`. The neighbouring branches pass `selectedHeritage.code` to the same method, so this argument is most likely a heritage code. Calling it `metaDesc` suggests a description string, which is wrong.

I'll rename it `heritageCode` and change nothing else. The empty check, the null check, the toast text and the call arguments all stay the same. I'm not renaming `getNameByLevel` or the misspelled preference key. The key name is persisted data, and both need a separate look. The variable is local, so no other code needs to change. No new test is needed. Existing behaviour around the fallback and the null path should still hold, probably checked by hand.